The login and register tests check the flow from typing to submission. They never check the small visual behaviours users rely on. The underline beneath each login field should switch to the primary colour when its field has focus and go back to black when it loses focus. The eye icon on the set-password screen should reveal the typed password. Regressions in either would go unnoticed, so the tests should cover both.

In LoginRegisterTest, the login test only asserts that tvLogin starts disabled and becomes enabled after a phone and password are typed. The password-setting part types the confirmation, clicks tvRegister and waits for the screen to finish. Nothing looks at the underline views ivPhoneLine and ivPasswordLine or at the eye toggle ivPasswordEye. I want to pin these down in the existing flows instead of writing a separate test, because the activities are already launched there and the state is right.

For the login screen I will call requestFocus on etPhone and check that ivPhoneLine's background is a ColorDrawable equal to login.getColor(R.color.color_primary). Then I move focus to etPassword. The phone line should be back to color_black and the password line should be primary. This covers both the focus-gained and focus-lost paths. It assumes the line views set their colour as a plain ColorDrawable background, which probably holds but still needs a look in the activity. For the password screen, before tapping tvRegister I click ivPasswordEye and assert that etPassword's transformationMethod is HideReturnsTransformationMethod, meaning the text is shown. I check only one toggle, not a toggle back. Checking it before registration keeps the later finish assertions unchanged. The other test classes gain similar UI checks in the same pass.